Chat messages sent in a live room are kept with their content, liveKid and type, but the record carries no sender or send time. That leaves the replay unable to show who spoke and when. Each kept message should also record the sender's user id and a creation date.

Today the ChatRoomTest check on the kept message only looks at content ("大家好"), liveKid (9) and type (0). It says nothing about createUserId or createDate, and the message the room sends probably leaves them out as well. A replay built from these records can't attribute or order the messages. The fix probably belongs where the chat message is built before it goes to the server: fill in the logged-in user's id and the current time, formatted as a date string. A server-side default could work too, but the other tests here already expect records to carry createUserId from the client's logged-in user, so I'll follow that.

In the test, the sender should be 42, which is the user the test logs in as. The time can't be pinned exactly. I'll parse createDate with TimeUtils.string2Millis and require it to be within 60 seconds of System.currentTimeMillis(). That catches a missing or unparseable date and a wrong clock source without making the test flaky. Whatever date format the sender uses has to be one that TimeUtils parses by default.